Navigation in the home screen observer, and in many other fragments, goes through an unclear helper named androidx.core.util.b.h with a bare .i() call. That makes back and forward navigation hard to read and maintain. The code should use the standard Navigation component calls and the real generated direction types instead.

When terms are disagreed, the observer gets a controller through androidx.core.util.b.h(homeFragment) and navigates with HomeToTosDirections(agreement, null). Elsewhere, the same helper's .i() stands in for going back. These names say nothing about intent. I'll switch the controller lookup to NavHostFragment.findNavController and use ActionHomeFragmentToTosFragment with the same arguments, so the Tos screen still opens with TosViewType.Agreement and a null second argument. The month stamp call com.google.crypto.tink.c.u is also called with the trailing null, 1 arguments today. I'll drop those, which probably means its defaults cover them, and I need to confirm the value it returns is the same.

This is a project-wide sweep. Every b.h(...).i() becomes findNavController(...).navigateUp(). The sibling HomeFragmentObserver's monthly-goal action also gains an extra trailing null argument. A test should check that Disagree reaches the Tos destination with Agreement, and that the back buttons still pop one level.